Two problems on the splash screen. First, if someone taps 跳过 before the navigation menu has come back from the server, home opens right away, but when the menu arrives later the usual delayed hand-off still fires and the app tries to move on to home a second time. Second, if the splash picture's link points to something no installed app can handle, such as a store link on a device without a store, tapping the picture should still just land in home and close the splash, not fail. Both paths should open home exactly once.

Today `startNextPage` always posts `nextPageRunnable` on `weakHandler` with a 2000 ms delay once navigation is resolved. The jump and image click handlers remove that runnable, but only if it is already queued. If the person skips while the menu request is still in flight, the click removes nothing. Then the menu answers, `startNextPage` runs, and two seconds later the runnable probably starts home again on a splash that is already closing. Separately, the image click builds a router intent from `config.splash`. It only guards against an empty or unparsable route, so any non-null `router` goes straight into `startActivities` together with the home intent. When nothing resolves the route, that launch probably throws and home never opens cleanly.

For the first problem, I plan to skip the post in `startNextPage` when `isFinishing()` is true. The click handlers probably already call `finish()` after starting home, which I still need to confirm. If they do, the finishing state already records "the person has left", so I don't need a separate flag or a way to cancel the menu request. For the second problem, I plan to check `router.resolveActivity(getPackageManager())` before choosing the two-intent launch, and otherwise fall through to the existing home-only branch. Catching an activity-not-found error around `startActivities` would also work, but it is less clear whether part of the stack would already have launched. Checking up front keeps home as the single outcome. The comments near both spots need updating to match.

The first test needs the menu to answer only after the skip. I'll route `GET /explore/common/menu` through a handler that waits on a latch, and release the latch right after `performClick` on `R.id.jump`, once it has a click listener. The test then asserts that the next screen is `HomeActivity`. It waits for `JuziApplication.navigationData` to be set, advances past the 2000 ms delay (3000), and asserts that no further intent was started. Because the test replaces a route, a `finally` block must re-register `StartEndpoints` so later tests are not affected.

The second test rewrites the stored setting so the splash `urlroute` is a `market://` link. It turns on Robolectric's `checkActivities(true)` so an unresolvable launch is rejected the way a device would reject it. Then it taps `R.id.flash_img` and asserts three things: home is the next screen, nothing else was started, and the splash is finishing.